The method on the foodborne storage named sortFoodborne, and the matching one on the diseases component, does not sort anything. It drops stale entries. The misleading name makes call sites and comments confusing. It should be renamed so the name says what the method actually does.

Today sortFoodborne in the foodborne storage runs removeIf over the map. Its comment says an entry is dropped when its UUID no longer resolves in the disease storage, or when no stack of its item remains in the inventory, so a null inventory empties the map. Nothing is ordered. Both exchange overloads call it afterward, and DiseasesComponent.sortFoodborne forwards to it. Several mixins call the component method after each exchange: shelf, horse screen, chest boat, container, and minecart. The horse mixin's comment even talks about "ordering" the received entries, which shows that the name misleads readers. I'll rename it to pruneFoodborne in both classes and update every caller.

This is a pure rename with no change in behaviour. The removal logic, the empty-component early return and the exchange order all stay as they are. I still need to search the project for other callers, any reflective uses or mixin string targets, and that stale horse-mixin comment. No new test is needed. Existing tests that cover entries being dropped after an exchange should keep passing under the new name.